The game-queue config test sets up the SDK and then carries on straight away, even though initialization may still be in progress. That makes the queue tests flaky or wrong. Setup should wait until initialization has finished, and it should fail clearly if initialization never completes.

Right now setUp calls WLCGConfig.init with an empty completion lambda. It then moves on at once to read QueueState.seats, set it to 1 and open a session for "other-playing". If init does its work asynchronously, the tests can touch queue state before the SDK is ready. Nothing ever checks that init finished at all. I want setUp to block until the callback fires.

I'll have the callback push its argument onto a LinkedBlockingQueue. Then I poll with a 10-second timeout and wrap that in checkNotNull, so a missing callback fails setUp after 10 seconds and doesn't hang or leak into later asserts. A latch would work too, but the queue also keeps whatever init passes back, which might help later. LinkedBlockingQueue and TimeUnit need imports. A test should pin down that setup only completes once init has reported back.